When several installed apps share the same display label, the app lists drop some of them. The initial load keeps two same-named apps apart but loses any third or further one. The reload that runs after the system-app preference is toggled keeps only one app per label. The same loss appears in the installed-apps screen. Every installed app should show up as its own entry whatever its label, and the list should be identical on first load and after changing the system-app setting.

Both loaders in AppsFragment build a TreeMap from each app's label to its package name. The first-load path checks once for an existing key and appends a single space, so it handles a second duplicate. A third app with the same label turns into "label " again, which is already taken, and its put overwrites that entry. The reload path in loadPackages does no collision check at all, and its comment even admits that same-named apps overwrite each other. InstalledAppsFragment repeats the single-check pattern in four places.

I'll keep the trailing-space keying, because sorting by label is the reason a TreeMap is used, and spaces leave the visible ordering intact. Each lone check becomes a loop that appends spaces until the key is free, so any number of collisions get distinct keys. I'll also give loadPackages the same loop, and fold its two branches into one condition: show system apps, or the app lacks FLAG_SYSTEM. That removes the duplicated put. The misleading comment about overwriting goes, and the first-load comment changes to speak of spaces in the plural. Keying on package name would have been cleaner, but it would change the sort and the downstream iteration over the map entries, which probably expects label keys.

The same loop has to go into all four places in InstalledAppsFragment. A test should install three or more apps with the same label and check that each package appears exactly once. The count should be the same after the system-app toggle as on first load, in both the system-apps-shown and hidden modes.